The Java toolchain values serialization test covers round-tripping for the native library info, but nothing checks that the Java provider wrapping a C++ compilation info object survives serialization. Coverage for that provider is wanted, so that a regression in its serialization gets caught.

Right now the test method nativeLibraryInfoRoundTrips calls roundTrip on JavaNativeLibraryInfo twice, once with an empty LibraryToLink nested set in LINK_ORDER and once in STABLE_ORDER. JavaCcInfoProvider is a closely related provider on the native side, but it has no round-trip check at all. I'll add a roundTrip call for a JavaCcInfoProvider built around a CcInfo in this same method and rename the method to nativeLibraryAndCcInfoRoundTrip. I'm adding it here rather than writing a new test method because the setup is just as small.

I plan to build the CcInfo as new CcInfo(null). I still need to confirm that the constructor accepts null and that the serializer handles a null inner field without a NullPointerException. If it doesn't, I'll need a minimal real value instead. The test needs the CcInfo import. What it should pin down is that a JavaCcInfoProvider comes back from roundTrip equal to what went in, with the same comparison used for the existing calls.